The logging facade is still called `Logger2` everywhere: the suggestion callbacks in `ComposedTask`, the search sources, remote-config callbacks and startup code. The name is unclear and inconsistent. Every caller should use the same facade under the plain `Logger` name, with identical log behaviour.

Right now `ComposedTask` imports `logging.Logger2`. In its finder callback branch it calls `Logger2.logInfo` with the "LazadaSource" tag, the query and the results size. The same facade appears in `LazadaSuggestSource`, `BookingSource`, `RemoteConfigCallback`, `RemoteConfigFetchCallback`, `RemoteConfig` and `MultiTaskRunnable`. Those callers use several method names (`logInfo`, `logDebug`, `logWarning`, `i`, `info`). I'm renaming the class to `Logger` across the codebase in one pass. Keeping `Logger2` as an alias would only prolong the inconsistency.

In this file that means changing the import and the single call site. The tag and message text stay exactly as they are. I have to check that `Logger` exposes every method the callers use, and that no other class named `Logger` collides with the import anywhere. I also still need to search for any remaining `Logger2` references in files I haven't touched. There is no behavioural change to test; a clean compile with no lingering `Logger2` symbol is the real check.